The same generic "unexpected error, please try again" text is copied by hand into many screens and presenters that handle empty API responses. Keeping copies in sync is error-prone. The wording should live in one shared place so every screen shows identical text and future edits touch one spot.

Right now, when response.body() comes back null in SchemesActivity's callback, it calls showError with a literal string. That string is "We're sorry but an unexpected error occurred while processing your request. Please try again". The same literal appears in SosActivity, ActivityFeedback, OtpVerificationActivity and several presenters: SignUp, Profile, CityList, SectorList, UtilityCategoryList, Search and HospitalList. Any wording change would need a hunt through every copy, and one missed file would drift. The utils package already has a Constants class, so I'll hold the message there as RESPONSE_ISSUE_MESSAGE. I prefer that to a string resource because the presenters probably have no Context to look one up.

In each file, the change is to add the Constants import and swap the literal for the constant. The text, and the null check with its early return, stay exactly as they are. I still need to check other files for remaining copies of the literal. A small test should confirm the constant's value matches the old text word for word, so users see no difference.